After I post a comment that tags someone, my next comment on the same post still sends those earlier tags to the server, even when I tag nobody. Tags should apply only to the comment they were added to, so later comments don't wrongly tag or notify people.

The comment-post request puts taggedUserIds into the "tagged_users" parameter next to post_id, access_token and comment. Nothing clears it after a successful post, and an existing comment already says it keeps accumulating for the life of the activity. So once a user tags someone, every later comment in that session carries the old IDs. The fix is to reset taggedUserIds to an empty string as soon as the response's status is "true". Resetting only on success keeps the tags if a post fails, so a retry still includes them. I'll remove the stale comment about accumulation.

A test should post a tagged comment, then post a plain "See you there" on the same post. It should fetch the post's comments from the backend and check that the second comment's tagged_users is an empty array. The test's GET helper needs to append the access token with "&" when the path already has a query string.